The booking screens mix up two different payment identifiers. In the outstation trip details screen and in the other booking fragments, a field called orderId holds the locally generated random number. That number is really the receipt id sent as receipt_id and passed on as RECEIPTID. Meanwhile the server's real order_id comes back under names like orderIdValue or mOrderID. The outstation screen also logs under another activity's tag. Anyone tracing a payment problem has to keep translating these names, and it is easy to swap them. Each value should carry the name of what it actually is, and log output should name the right screen. Behaviour must stay the same.

Right now onCreate fills orderId with Integer.toString(ServiceUtility.randInt(0, 9999999)). That value goes into the request map as "receipt_id" and into the PaymentActivity intent as "RECEIPTID". The server's "order_id", read with optString, is held in orderIdValue and goes out as "ORDERID". A receiptId field already exists on the class, but as far as I can tell nothing in these paths uses it. So the field is named for the wrong concept, and the right name sits unused next to it. The TAG constant is built from BookedSummaryActivity rather than this class, so this screen's log lines are attributed to the wrong activity.

I'll drop the orderId field and generate the random value straight into receiptId. That leaves one field per concept instead of inventing a new name. The local from the JSON response becomes orderId, which now plainly means the server's order. The keys on the wire and in the intent stay exactly as they are: "receipt_id", "RECEIPTID", "ORDERID" and "APIKEY". optString still returns an empty string for a missing key, so PaymentActivity sees the same values as before. The same rename applies in EmergencyFragment, LocalFragment and VechFragment, each of which has the same orderId/receiptId confusion. While I'm in those fragments I'll also fix the sloppy names foue and tadapter. In EmergencyFragment the id is only generated when arguments exist, so receiptId can still be null there, just as orderId could.

A test should check that the value sent as receipt_id equals the RECEIPTID extra given to PaymentActivity. It should also check that ORDERID carries the server's order_id, and that a response without order_id gives an empty string.